In the hotel list screen, switching to a new city can crash the app. The crash happens when the category grid for that city comes back empty, or when no bottom tab is currently checked. After a city change, the screen should keep working: keep the existing category if none is returned, and still load and show a list even when no tab was selected.

When the result code 200003 arrives, the handler updates the place text and posts getAllShopGrid("3"). In the callback it sets pid to the id of the first element of listBeans without checking anything, so an empty list throws. The same happens if httpFormatList returns null, which it probably can on odd JSON. Then it clears the adapters, resets the init flags and isSearch, and calls configAdapter. Finally it reads getCheckedRadioButtonId, clears the check, and calls performClick on getRadioButtonById with that id. When nothing was checked the id is -1, that lookup likely returns null, and the call throws.

I guard the pid assignment so that pid changes only when the list is non-null and non-empty, and otherwise keeps its current value. The flags are still reset, so the lists reload under the old pid. I could skip the reload entirely, but then the adapters would stay cleared and the screen would show nothing. For the tab, when checkid is -1 I check the first child of radiogroup_bottom, which I cast to RadioButton. I expect the group's check listener to trigger the load, but whether that holds still needs a look. Tests should cover an empty grid response with no crash and pid unchanged, and a city switch with no tab checked that ends with the first tab checked and loaded.